When a post has a content warning (spoiler), the timeline shows only the spoiler text, and revealing the post still shows that text instead of the body. The warning should always appear above the post. After reveal, the actual content should be displayed so the hidden material can be read.

In TimelineItem the body Text currently uses post.spoiler wrapped in an AnnotatedString whenever a spoiler exists, and only falls back to AnnotatedString.fromHtml(post.content) when it is null. So for a post with a content warning the real content is never rendered. While hidden, the reveal TextButton replaces the body. Once revealed, the spoiler string is what shows up again. The spoiler and the body are being treated as alternatives when they are really two separate pieces.

I'll render the spoiler as its own Text right after the header row, before the hidden check, so the warning stays visible whether or not the post is revealed. It uses the same compact-dependent bodySmall/bodyMedium style as the body. The body Text then always renders the HTML content, keeping the existing maxLines and ellipsis handling. Posts without a spoiler behave as before. A test should check that a spoilered post shows the spoiler while hidden, and shows both spoiler and content after reveal.